When open leaves interceptor.referDataSource unassigned because the referer switch is off, a referer update still runs and fails on the missing data source. It should quietly do nothing in that case, so the off switch works without errors.

ReferUpdateRunnable.run assumes that interceptor.referDataSource was assigned in open, and the class comment says so. With the referer switch off it probably stays null. run still strips the query and fragment from the URL, then goes on to remove or store the record. That probably dereferences the null source and throws on whatever thread runs it. Guarding each caller would scatter the check, and any caller that is missed would still crash. So I return early at the top of run when referDataSource is null and update the class comment to say so. The early return comes before the URL work, which would be wasted anyway.

In open, the companion change moves the expireTimestamp assignment out of the third-party block. A new instance with that switch off then no longer keeps 0, which enableWebIntercept reads as expired. The comment there loses its note about the switch-off case.

A test should check that run with a null referDataSource returns without throwing. It should also check that an empty or "0" referValue still removes the record, and any other value still stores one, when the source is present.